The style editor screen imports its view model and state types under misleading aliases. TemplateStyleViewModel appears as "GenAiViewModel", and TemplateStyleState appears as "SendManager", a name that suggests a sender or manager rather than UI state. Anyone reading or searching the code gets the wrong picture of what these objects are. The screen and its content composable should refer to these types by their real names, with no change in behaviour.

Right now the file imports app.styleeditor.TemplateStyleViewModel as GenAiViewModel and app.styleeditor.TemplateStyleState as SendManager. StyleEditorContent takes its state parameter typed as SendManager. In StyleEditorScreen, the view model is declared as GenAiViewModel through koinViewModel with parametersOf(templateType, jobId, assetId), and textStyleState is declared as SendManager. Neither alias matches what the type is. SendManager in particular reads like some service object, not the collected UI state. The fix is to drop both aliases and use the real type names in the parameter and local declarations. I could rename the aliases to something better instead, but the real names are already clear and specific, so an alias only adds something to look up. Because these are import aliases, not type aliases, nothing changes at runtime. The Koin resolution is keyed on the same class either way.

Other things to settle. The comment next to stateViewModelImpl still says "the GenAi view model", and I need to decide whether that wording should also go. The stateViewModelImpl and currentTemplateConfig locals keep names that don't describe them well either, but they are out of scope here. Other files that use the same aliases probably need the same cleanup. No new test is needed. Compiling is the real check, and any existing screen or preview tests should keep passing unchanged.